The zoom-on-press effect on clickable cells is unreliable. After a press, a cell can stay scaled up instead of returning to normal, and later presses may not animate at all. Every press should scale the cell while held and restore it on release or cancel, consistently across any number of taps, because a stuck zoom looks broken.

Right now the `pointerInput` in `zoomClick` is keyed on `state`, and its `awaitPointerEventScope` block handles only a single gesture before it finishes. Because the block itself writes `state` right after `awaitFirstDown`, the key changes mid-gesture. That probably restarts the pointer input coroutine, so the running `waitForUpOrCancellation` is dropped before it can reset `state`, and the cell stays Pressed. Even when the key does not change, the block returns after one gesture, so nothing watches for the next press.

I plan to key `pointerInput` on `Unit` so that state writes never restart the handler. I will also wrap the down, then up-or-cancel logic in a `while (true)` loop so one long-lived coroutine handles every gesture. I am not switching to a different key or adding restart bookkeeping, because a stable key plus a loop is the usual pattern. The existing logic stays as it is: the state toggles on down, a normal release moves Pressed back to Idle, a cancel (null result) always forces Idle, and the down is still seen with `requireUnconsumed = false`. A test should check that several taps in a row each end with the cell back at Idle, and that a cancelled gesture also ends at Idle.